The ad configuration model classes (AdConfig and its AdmobConfig, IronSourceConfig, UnityConfig and AppLovinConfig sub-configs), along with related main config models, are hard to read and maintain. Their JSON keys are declared through an unclear annotation type rather than the standard Gson key annotation. Every setter also calls an unclear helper before assigning. The classes should use the normal Gson key annotation so their wire mapping is obvious and stays in step with the incoming data. The setters should simply store their argument. The key strings must not change.

Right now AdConfig marks each field with @b_2 from ya.b_2, carrying the wire key, for example "ad_random_selected", "admob_config" and "applovin_config". The four object setters (setAdmobConfig, setAppLovinConfig, setIronSourceConfig, setUnityConfig) each call a_2.e(value, "<set-?>") from i1.a_2 before storing the value. It is unclear what b_2 and a_2 actually are. The file's own comment says the annotation strings are the wire keys, so whatever the annotation is, it has to behave as a Gson key mapping. I plan to say that plainly with com.google.gson.annotations.SerializedName and keep every key string exactly as it is now.

I am dropping the a_2.e calls rather than keeping them, because the setters only need to assign. That leaves one edge case: a setter given null will now store null instead of going through the helper. The defaults still set each field to a fresh sub-config object, so reads before any setter runs keep working. The int defaults of 2, 10 and 10 stay the same.

The same clean-up has to happen in the sibling ad configs, and in Security and Config under model.main, which use androidx.multidex.a and com.google.gson.annotations.b in the same way. Other model files probably need it too. After the switch, neither import should remain used in these classes. A test should parse JSON with these exact keys into Config and AdConfig and check that every field maps. It should also check that missing keys keep their defaults, including "UNITY_APP_ID_PLACEHOLDER" and "[]".